The Town Hall report screen lets an agent tap the outlet photo area to take a picture of the property with the in-app camera. Nothing currently checks that this flow works from start to finish. The screen should open the in-app camera, accept the photo file it returns, upload the image to the report images store tagged with the signed-in agent's id, delete the local file afterwards, and tell the agent "Image uploaded successfully". We want coverage of this path so regressions in photo capture or upload are caught before field agents hit them.

This test class already drives the report screens through a `show` helper, which takes a fragment, an agent id and a title, and an `await` helper that polls a condition. It also has a fake `server` whose `store()` can list documents by collection. The Town Hall tests so far cover form submission, such as payment amounts and the confirmation dialog text. The property photo path is not covered: tapping `imageOutletPhoto`, going through `CameraXActivity`, and uploading the result.

I can't run a real camera under Robolectric, so I'll fake the round trip. First I write a small JPEG into the app cache dir by compressing a 40x30 bitmap into `property.jpg`, so the upload code has a real file to read and to delete. Then I click the photo view and grab the next activity started for result from the shadow activity. I check its component is `CameraXActivity`, and feed back RESULT_OK with an `imageFileName` extra holding the file path. I think that extra key is what the fragment reads, but I still need to confirm it against the fragment code. Driving `receiveResult` on the host activity seems better than calling `onActivityResult` directly, because it exercises whatever result-launcher wiring the fragment really uses.

I wait for the LGA spinner to get its adapter before clicking, because the screen loads data asynchronously and an early click could race with setup. The upload is also async. So I wait until the `oyoReportImages` collection is non-empty and the temp file is gone. Checking both together pins down that the fragment cleans up the captured file after uploading. Waiting on both also avoids a flaky read of a half-finished state.

The assertions cover three things. The stored image record's `agentId` must be "agent01", so the upload is tied to the signed-in agent. The snackbar text, found through the Material `snackbar_text` id, must be "Image uploaded successfully". And the camera intent must target the right activity. This needs new imports: `Activity`, `Intent`, `Bitmap`, `ShadowActivity`, `CameraXActivity`, `File` and `FileOutputStream`. No production code should need to change. If the test fails, that points to a real gap in the fragment.